The home screen and many other activities, fragments and dialogs still cast every findViewById result to ImageView, TextView and so on. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Drop them across the codebase, with no change in behaviour.

In HomeActivity's setup, the tab icons and labels (discoverIcon, studyIcon, mineIcon, discoverText, studyText, mineText) are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in BaseHeadActivity, several fragments and AreaPickerPopup, so the cleanup should cover all of them together. That keeps the style consistent rather than fixing one file at a time.

This is purely syntactic. The resulting type is still checked at runtime when the value is stored, so a mismatched id fails the same way it does now. I leave the odd id text_mime alone, because its comment says the layout uses it for the mine label. Renaming it would mean changing the layout too. A smoke test should confirm that the home tabs still bind and respond to clicks.